Picking a month from the main screen's month list (tapping the month title) needs to land on the right year and month for every row, not just one. The rows start five months before today and run more than two years ahead, so some picks cross into the previous year or one or two years on. The test exercises only a single row today, so mistakes at those year boundaries would go unnoticed.

Today `ShiftEventClickListener` wires the month list's items and its "오늘로 이동" and "다른달" buttons to `ShiftPickClickListener` with 8, 9 and 10. `ShiftDialogClickListener` already has day-rolling logic: a negative value moves back one, above 11 forward one, above 23 forward two. But it is written as an hour list keyed on the static `baseDay`, and `applySelectedTime` is empty, with a comment saying nothing opens that list. I want the month list to use this logic. Rows should go to `ShiftDialogClickListener` 8, "오늘로 이동" to 9, and "다른달" to 10, which falls through to dialog 100. The shift methods should start from `todayYear`, and `applySelectedTime` should show the chosen year and zero-based month through `ShiftDateSetListener(a, 0).onDateSet`, so it behaves like the date picker. `handleButtonClick` moves to the same listener. The static `baseDay` and `baseHour` go away, and `baseDay` becomes an instance field. Its other readers, and whether `ShiftPickClickListener` is still used anywhere, still need a look.

The test should open the list again for each of rows 0, 7, 18 and 29 and compare against today plus (row − 5) months, computed with `Calendar`, so it holds whatever month it runs in. Picking several rows in a row also checks that `selectedDay` resets from `todayYear` each time, so shifts never add up. After each pick it should check the shown year, the month and the month's codes.